The discover screens' radio list and charts grid still ask the old `NetworkUtils` helper whether the device is offline. They should use the app's own network helper under `app.network`, so the no-internet check on tap comes from one place and the old `network` package dependency can go.

In RadioFragment, `setViewHolderClick` attaches a click listener to each row. It first asks `NetworkUtils.isNetWorkNotAvailable()`. If that returns true, it toasts `download_pre_check_no_internet` and returns before the item is resolved. ChartsFragment's grid click does the same guard before opening a playlist. The only problem is where that check comes from: the `network.NetworkUtils` import. I'm moving both fragments to `app.network.MobileDataType`, which probably exposes a static `isNetWorkNotAvailable()` with the same meaning. I'll confirm that signature and its semantics before switching.

I'm keeping this a plain swap of the import and the call. The toast and the early return stay as they are, and I'm not touching the guard logic. Other callers of `NetworkUtils` still need a look before the old helper is dropped. A test should pin down that tapping a radio row or chart tile while offline shows the toast and does not go on, and that tapping while online proceeds as before.